ArrayUtils breaks on arrays that have a zero-length dimension. The main with arguments such as "0 3" should report an array of length 0, and flattening an array like new String[2][0] should give an empty array. Neither works today. Separately, a Timer that is stopped before its thread gets going can still tick, so stopping it early is unreliable. Both cases need to behave and be covered by tests.

In ArrayUtils, the component-type lookup walks down the nested levels with Array.get(subArray, 0). For a reference array it then takes the class of element 0. An empty level has no element 0, so the lookup fails on something like new String[2][0]. I plan to stop the walk at an empty level. When no leaf element exists, I fall back to the declared element type, found by stripping array levels from the base component type. In main, the dimension-check loop indexes gottenDimensions by testDimensions.length. A zero dimension ends the measured dimensions early, so gottenDimensions can be the shorter one. The loop needs to stop at the shorter of the two lengths. A test should run main with "0", "3" and expect "Got array with length 0". It should also expect the flattened String[2][0] to have length 0.

Timer.run sets isRunning = true itself. That overwrites a stopTimer() that came before run() started. I plan to initialise the flag to true in the field and make it volatile, so the stop is seen across threads. StreamPipe's flag gets volatile too. The Timer test starts a timer, stops it at once, joins it, and asserts that the thread is dead and that no tick happened.